On the dashboard, tapping the tile for the technical-service Process module or the Organisation module does not open that module. Neither type has a branch in the dashboard dispatch, so both tiles fall through and open the homepage instead. The sibling technical-service modules (services, formula, circumstances, employees) already open their own screens. Users should get the Process and Organisation screens when they tap those tiles, so that these modules can actually be reached from the dashboard.

In MainActivityLibrary, the click handling for dashboard tiles is a `when` on the item's module type. Each known DashboardModuleType value maps to `startModule(dashboardItem, SomeActivity::class.java)`. The comment at the end says that a type no branch knows opens the homepage. SERVICESTSA, FORMULATSA, CIRCUMSTANCESTSA and EMPLOYEESTSA each have a branch. PROCESSTSA and ORGANISATIONSTSA do not, so their tiles land on the homepage fallback. That is the whole cause. The activities themselves, ProcessTSAMainActivity and OrganisationTSAMainActivity, probably already exist under the citizenTechnicalService processTSA and organisationTSA packages, with manifest entries. I still need to confirm both, since a missing manifest entry would crash at launch rather than fall back.

The fix follows the existing pattern. I import the two activities and add one branch each, calling the same `startModule` helper. That keeps any shared setup the helper does identical to the other TSA modules, which is better than writing a custom intent here. I place PROCESSTSA next to SERVICESTSA and ORGANISATIONSTSA next to FORMULATSA to keep the TSA group together. Order does not matter in a `when` keyed on distinct values.

One thing to watch is the naming. The enum constant is ORGANISATIONSTSA, with an S, while the activity is OrganisationTSAMainActivity. I need to check that the enum constant really is spelled that way and that its `moduleType` string matches what the backend sends for that tile. A test should check that an item with PROCESSTSA and an item with ORGANISATIONSTSA each start the matching activity. It should also check that an unknown type still goes to the homepage.